The string-building code in the game canvas is hard to read. Each time it builds the sound on/off menu labels, the HUD number image paths or the MIDI resource paths, it spells out a chain of StringBuffer appends. Those chains wrap across lines and hide what string is being made. I want these spots written in the plain, idiomatic form so the intent is obvious at a glance. Behaviour must stay exactly the same: the same labels and positions on screen, and the same image and music resources loaded.

Right now the canvas builds several strings with explicit StringBuffer chains: new StringBuffer(), then append calls, then toString(). This happens in the main menu's sound row, where menuItems[i] gets " \u5F00" or " \u5173" depending on soundOn. It happens again in the pause menu for pauseMenuItems[i] and for the highlighted pauseMenuItems[menuSelection]. The same pattern builds the "/image/num" + index + ".png" paths for numberImages, and the "/music/" + num + ".mid" and "/music/" + stageMusic + ".mid" resource paths for the MIDI players. All of this is correct. It is just noise, and in a couple of places the expression spills onto a continuation line, which makes the drawString coordinate arguments harder to follow.

Java's + operator on strings compiles to the same append-then-toString sequence, so replacing each chain with concatenation changes nothing at runtime. That matters because this is a MIDP-style FullCanvas game. I don't want any new allocation pattern or API dependency, and concatenation uses only StringBuffer-level machinery that the platform already supports. The alternatives are a helper method for the on/off suffix or precomputed label strings. Both would add names and state for no real gain. Inline concatenation is the smallest readable form and keeps every call site self-contained.

The one place I have to be careful is the number image path. The old code appended i + 1 as an int after "/image/num". If I write "/image/num" + i + 1 without parentheses, Java evaluates left to right and produces "num01" instead of "num1". So the expression must be "/image/num" + (i + 1) + ".png". The music paths concatenate num and stageMusic directly. Whatever types those are, append and + stringify them the same way, so nothing changes there. The label suffixes keep their exact leading space and Unicode characters.

Nothing else has to move. The x positions (16 and 88), the y formulas such as 111 + (i << 4) - i and 66 + (i << 4) + (i << 2), and the anchor constants 20 and 17 stay as they are. Only the first argument of each drawString or createImage/getResourceAsStream call changes. While I'm in this file I could also check whether other StringBuffer chains exist elsewhere, but I'll limit this pass to the ones I'm sure about.

For verification, this code has no automated tests, so a test would mostly have to pin down that the strings are identical. The key case is that numberImages index 0 loads "/image/num1.png" and the last index loads "/image/num" + length + ".png". The music loader should request "/music/<n>.mid" for a given track number. The sound row should read the item text, a space, and the on or off character, according to soundOn. Running the game through the main menu, toggling sound, pausing and resuming a stage should show the same labels and play the same tracks as before.

A manual check of the HUD numbers matters most, because a missing resource makes Image.createImage throw an IOException. A wrong path would therefore show up quickly as a load failure rather than a subtle visual difference. That failure mode is also why the parenthesisation on i + 1 deserves a second look before I call this done.